Plotters sometimes hang forever while waiting on a cache response. If the cache answers before the plotter thread begins waiting, the notification is missed and the thread blocks indefinitely, so the chart never draws. Plotters should proceed as soon as a response is available, however quickly it arrives.

Right now each plotter requests data from the cache. It then enters a synchronized block on receivedChunk and calls wait() once, unconditionally. If the cache delivers its response and calls notify before the plotter reaches wait(), the notify is lost and the plotter sleeps with no one left to wake it. A spurious wakeup has the opposite problem: it lets the plotter go on before anything has arrived. The fix is the standard guarded wait. I loop on wait() while receivedChunk is empty, so a response that is already queued is seen at once and never waited for.

The same pattern appears in every plotter subclass, several of them more than once (the basal and profile plotters wait up to three times). Every one of those waits has to change, plus any others elsewhere in the project. Interrupt handling stays as it is: the loop sits inside the try, so an interrupt still ends the wait and falls through to getCacheChunk.

A test should deliver the cache response synchronously inside request() and check that the plotter does not block. I also still need to check that receivedChunk is emptied after each read. Otherwise a later wait may return immediately with stale data.